The recharge success screen shows the wrong time. It should display when the payment completed, but it currently shows `startTime`, which the old comment calls the open time. Users checking their recharge record then see a misleading timestamp. The success screen should show the actual payment time.

Today `paySuccess()` starts `RechargeSuccessActivity` with a "time" extra built from `stampToDate(String.valueOf(startTime))`. The existing comment calls this the formatted open time, so the screen reports when the flow began rather than when the payment finished. The server's timestamp is stored in `pay_time`, but it is never used for the screen. The comment above that assignment even notes the mismatch.

An obvious fix would be to pass `pay_time`. But that value arrives when the order is created, before the user pays in the WeChat or other payment flow, so it is also too early. At the moment `paySuccess()` runs, the payment has just succeeded, so I will format `System.currentTimeMillis()` instead. I still need to check that `stampToDate` expects milliseconds and not seconds, because a mismatch would give a date far off. The amount extra and `finish()` stay as they are. I will update both comments to say the screen shows the completion time. A test should check that the "time" extra is close to the current time and not equal to `startTime`.